The DBHandlerTest unit tests no longer compile. The handler's lookups for a single message by id, the oldest message and the active profile user now return nullable values. The tests need to compile against these types again and still check the same values, so the suite keeps running.

In DBHandlerTest, the tests read fields straight off `db.getMessage("u1")`, `reopened.oldestMessage` and `reopened.activeProfileUser`, for example `.endUserMetadata.isRead`, `.eid` and `.fullName`. Those results are now nullable in Kotlin, probably because the handler's signatures were annotated or changed so that a missing row comes back as null instead of being assumed present. Dereferencing them without handling null is a compile error. The assertions themselves still say what I want: the message was marked read, the oldest message after reopening is "old", and the profile name persisted as "Me".

I could wrap each call in `assertNotNull` or use safe calls. But a safe call would hand null to `assertEquals` or `assertTrue`, which fails with a less direct message or doesn't compile for the Boolean case. A `!!` at each access site is the smallest fix. If the value is null the test fails right there with an NPE, which is the right failure for these scenarios. Nothing outside this test needs to change, and the expected values stay the same.